The attachments screen's refresh code refers to the same tab layout and pager under two names each: short local aliases in some places and the view properties themselves in others. Readers have to check that they are the same objects, which makes the tab and page rebuilding harder to follow. Each view should go by one name throughout this block, and behaviour should stay exactly as it is.

When a new snapshot arrives, the callback stores attachmentsTabLayout in a local named tabLayout. It clears the tabs, clears attachmentsLists, adds one tab per entity and copies that entity's attachments into the list. It then stores attachmentsPager in a local named viewPager, sets a new AttachmentsViewPagerAdapter through that local, and goes back to attachmentsPager for clearing and re-adding the page-change listener and for notifyDataSetChanged. So one view is reached by two names a few lines apart. The aliases add nothing: they are never reassigned, and point to the same objects as the properties.

I will drop both locals and use attachmentsTabLayout and attachmentsPager directly everywhere. I will not go the other way and route every call through the locals, because the property names are more descriptive and the block already uses them as often as the locals. The order of calls stays the same, and so does the ordering that keeps tabs and lists in step, so nothing new needs testing. The existing behaviour is still worth checking: after a second snapshot the tab count should match the page count, and swiping the pager should still move the selected tab.